When the contact detail screen gets a notification and the partner is not yet known to be a group, it looks the group up through the settings object. Group information should come from the contacts side instead, so that the fragment gets the group the same way the rest of the app does.

Right now the listener sets reloadUI2 on the host. Then, when AddFriendFragment.isGroup(host) is false, it calls setGroup with the result of SdkRegistry.getInstance().getSettings().findGroup on the local part of the partner id. Other code around AddFriendFragment is moving to contacts- and media-oriented calls. ConfirmResultHandler now uses requestDeleteMessagesByGroup, requestUpdateDeletedTimeGroup and requestDeleteMessagesByUser, and MessageActivity uses getPartnerId and loadMembers. So this lookup should go through getContacts().getGroupInfo with the same ContactHelper.getLocalPart(getPartnerId(host)) key. The guard stays the same, and so does the rule that views refresh only while the fragment is visible, resumed and attached.

I still need to check whether getGroupInfo returns null for an unknown id the way findGroup probably did. I also need to check how setGroup and isGroup handle a null value, so that a non-group partner does not turn into a group and does not throw. A test should pin down that a group partner becomes a group after the notification and a one-to-one partner does not.